The project keeps two image-loading helpers: ImageLoader2, which does the work, and ImageLoader, described as "the older name of ImageLoader2", which only extends it. Callers use both names. We want one helper under one name, so callers stay consistent and nobody has to ask which one to use.

Today ImageLoader is an empty subclass of ImageLoader2, and its doc calls it the older name of the same loads. Adapters such as GiftNickAdapter, GiftListAdapter, HomeTopAdapter and MedalAdapter, the recent-contacts list and several gift and guard dialogs call ImageLoader2.load or loadAvatar directly. I'm keeping ImageLoader as the single name, since it is the conventional one. I'm moving the Glide-backed static methods into it: load with a placeholder and an error image, load with a ScaleType, with a width/height override, or with a CornerTransform, plus loadAvatar and loadBlur. The other choice, pointing every caller at ImageLoader2, would keep an odd numbered name around.

Every ImageLoader2 import and call has to switch over, including files I haven't opened yet. Before ImageLoader2 can go, I need a project-wide search to confirm nothing still references it. The overloads must keep their exact behaviour. For example, loadAvatar keeps circleCrop with ic_head_def as both placeholder and error image, and loadBlur keeps the Math.max(1, …/16) guard so small views don't downsample to zero. A successful build with no remaining ImageLoader2 references is the main check.